The adapter's image-loading code refers to its request builder, entry point and disk-cache setting through short, unclear package names (c.a.a.f_2, c.a.a.k, c.a.a.d.b.b_2) rather than the Glide library's own com.bumptech.glide types. These references should use Glide's real package names, here and across the other adapters and activities, so the code is readable and resolves against the library. Teacher photos should load exactly as before.

In the bind path for a teacher without a saved photo, the code first sets ic_user. It then builds a request from c.a.a.k.b(context).a(photoUrl) and sets ic_user on it again through a_9 and b_5. It also calls a_6(0.1f), passes c.a.a.d.b.b_2.ALL to a_10, and loads into holder.profileImage. loadProfileImage then starts a second request with .f() into TeacherImageTarget at Integer.MIN_VALUE, which writes the bitmap to the cache file. The names under c.a.a are unclear and probably do not match the Glide dependency. I will point them at com.bumptech.glide.Glide, DrawableTypeRequest<String> and load.engine.DiskCacheStrategy.ALL.

I'll use fully qualified names in this file, as in the sibling adapters other than AttachmentPagerAdapter, instead of adding imports. That keeps the edit local and avoids clashing with anything the file already imports. The method calls and their arguments stay unchanged, so the load behaviour should not change. The same swap is needed in TeacherListAdapter, ChatGroupDetailsAdapter, DocumentAdapter, GalleryAdapter, MainActivity, SplashActivity and AttachmentPagerAdapter. Whether the short method names such as a_9, b_5 and f still resolve on these types needs a look. A test should confirm the file builds, that an uncached teacher shows ic_user and then the remote photo, and that the second load still reaches TeacherImageTarget.